The familiar-face tooltip builds its dialog through the in-package DialogBuilder. The other dialogs in the app are being moved onto the support library's AlertDialog. This tooltip should use the same standard builder so dialog code is consistent and the in-house wrapper can eventually go away.

In FamiliarityTooltipListener's click handler, the code sets FamiliarFaceTooltipDialog.tooltipShown before showing anything, so a second tap cannot open another tooltip. It then builds the tooltip with a DialogBuilder in theme 2131886311 and chains setTitle, setMessage, setIcon, a negative button 2131820802 with no listener, and a positive button 2131820795 that opens help through FamiliarFaceTooltipHelpListener. The result is held as an AlertDialog.

I only need to swap the constructor to android.support.v7.app.AlertDialog.Builder with the same activity and theme, and add that import. The chained calls already use the standard names, so nothing else in the chain should change. Replacing or subclassing DialogBuilder instead would keep the odd type alive.

The part of the chain that turns the builder into the dialog still needs a look to confirm it matches the support builder. I should also confirm that the AlertDialog name already used here now resolves to the support class and not some in-package type. A test should check three things:
- exactly one tooltip appears per tap while the flag is set;
- the tooltip shows the title, text and icon;
- the positive button still triggers the help listener.